Deleting a homework attachment sometimes removes the wrong entry from the screen, or leaves the deleted one visible. This happens when the user taps another attachment, possibly in a different section (content, method or answer), before the server confirms the first delete. The request and the list update should both act on the attachment the user actually asked to delete, and on its own section, even if several deletes are in flight. Separately, the screen's existing cleanup routine should run when the activity is destroyed, so selection state does not leak into the next visit.

Right now ConfigdelAttach captures only the attachment id up front. The section tag is read from the mTag field inside doInBackground, so it is whatever mTag holds when the background thread reaches that line, not when the user asked for the delete. On a "success" reply the task sends a bare DEL_SUCCESS. The handler then reads mTag and mHomeWorkAttach from the activity fields to decide which list to edit and which entry to drop. Both fields track the most recently tapped grid item, so any tap during the round trip redirects the local removal. The server request can also carry the wrong section.

The cause is shared mutable state read late. The fix is to capture the tag in a final local, tempTag, when ConfigdelAttach starts, and use it for the request. On success the attachment and its tag should ride inside the Message: the attachment in obj via obtainMessage, the tag in the message's data bundle. DEL_SUCCESS then reads only what the message carries. I considered blocking taps while a delete is pending, or keeping a single "pending delete" field. Blocking hurts usability. A single field still breaks when two deletes overlap. Carrying the values per message makes every request self-contained, which the existing handler pattern already supports.

Edge cases: the contains() guard stays, so a reply for an entry that is already gone is harmless. Because msg.obj holds the same object reference the list holds, contains and remove match it as long as the entity's equals is reflexive. If mTag is null when the delete starts, delTag.equals would throw, just as mTag.equals does today. I am not changing that behaviour here, but I should check whether mTag can actually be unset at that point. The DEL_FALSE path needs no data and stays unchanged. The comments above ConfigdelAttach and the DEL_SUCCESS case describe the old field-based behaviour, so I need to rewrite them to describe the per-message tag and item.

Separately, the class has a cleanup method spelled onDestory, which ends by resetting HW_A_Bimp.selectCount. Because of the spelling, the framework probably never invokes it, unless some other caller does, which still needs a look. I want an onDestroy override that delegates to it so the cleanup runs on the normal lifecycle. I also need to check that calling it from onDestroy does not conflict with any existing explicit call sites.

A test should start a delete on an item in the content section, then select an item in the method section before the reply arrives. It should confirm three things: the request carried the content tag, the content list lost exactly the first item, and the method list is untouched. A second case should issue two overlapping deletes in different sections and check that each section loses only its own item. A third should check that destroying the activity resets the selection count.